The daily-check helper in DateUtils is called `canShow`, but it returns true once the item has already happened today, and false on the first call of a day or for an unknown id. Every caller has to negate it, and the tests read backwards. It should get a name that says what it returns, with no change in behaviour for the reward or the tab splashes.

Today `canShow(id)` looks up a per-day key for ids 8 (the daily content reward) and 19 to 22 (the tab inner splashes). It answers true when that key already matches today. HomeActivity opens the type-13 splash and stores today's key only when `!canShow(...)` holds, and `initRewardPresenter` builds the presenter only under the same condition. The name suggests the opposite of that contract, which is a trap for whoever touches these branches next. I could flip the return value so the name becomes true. But that would invert every call site and both test files at once, and one missed negation would show a splash every time or never. Renaming to `hasRunToday` keeps the logic exactly as it is and makes the negations read correctly.

Every caller has to move to the new name, including the HomeActivity tab checks and the tests. The assertions stay as they are. The reward test still checks that id 8 is false before the first reward and true after it. It also stays false for a different behaviour and when the activity is finishing. The HomeActivity test still expects true after the reward line appears.